The `AndroidView` helper in `a_2.a` only takes a factory typed as a function from `Any?` to `Any?`. A typed factory, such as the trip feedback screen's scanner factory that turns a `Context` into a camera preview, cannot be passed to it. The helper should accept such one-argument factories so the scanner preview can be hosted.

Right now `a_2.a` declares `factory` as `(Any?) -> Any?` and calls it directly inside the `AndroidView` factory lambda, casting the result to `View`. A factory written as `(Context) -> CameraSourcePreview` is not a subtype of that type, because a function's parameter type is contravariant. The feedback screen's scanner factory therefore does not fit the signature. I could give every caller a wrapping lambda. Instead I'll widen the parameter to `Function1<*, *>` and do the unchecked cast to `(Any?) -> Any?` at the point of use. Generics are erased, so invoking it with the `Context` works as long as the factory really takes a `Context`.

The trade-off is that a factory expecting some other argument type now fails at runtime with a cast error instead of at compile time. That matches how `update` is already handled. The `modifier` and `update` defaults logic stays as it is. A test should check that passing the scanner factory builds a preview whose tag shows it stopped with the torch off.